The CustomDialogBox service logs on to the process engine with a user ID and password written into the code. The account should come from the plug-in's saved configuration instead, so administrators can set or change it without rebuilding the plug-in.

Right now the service gets a VWSession from the callbacks and sets the bootstrap CE URI. It then calls session.logon with a fixed user and password for the "FNTESTcp1" connection point. It also calls callback.loadConfiguration() but throws the result away. The configuration is already being loaded, so the natural fix is to read it and parse it as a small JSON object with "userid" and "password". That is better than adding a separate request parameter or a properties file. The edge case is a configuration that is null or empty. I'll treat it as "{}", so the logon gets null credentials and fails with the engine's logon error instead of a parse exception.

The existing test for a missing account has to expect "Logon failed for user null". A new test should save a configuration with the account in it and run the service. It should check that the service gets past the logon and the work item and stops later, at the missing Loan class. Afterwards it should restore the old configuration.